When a user opens the profile tab and an in-app notification (an announcement such as a tariff change) is pending, a popup titled with the notification appears. Its positive "Details" button should take the user to that notification's details screen, showing the notification's title. Today this path is not covered end to end, so a regression here could slip by unnoticed. I want the profile tab's notification popup to reliably open the matching details screen, and a test that proves it from sign-in to the details view.

The existing profile tab tests drive a real sign-in through UserFlow and read settings rows with dataOf. None of them covers in-app notifications. The popup is probably suppressed once it has been shown in a session. That is why I reset app.dialog.InAppNotificationsCache.session to 0L first. Otherwise a popup shown in an earlier test would keep this one from appearing. The reset depends on the cache keeping a static session field, which I still need to confirm.

I use the backend fake to create the account, then call announce with a title and body, sign in, and tap profileTab. The popup is shown asynchronously, so I wait with UserFlow.await until ShadowDialog's latest dialog is a showing AlertDialog. I check that the alertTitle reads "New tariffs" and that the positive button reads "Details". I tap the button through a small click helper that first asserts the view is shown and enabled. A bare performClick would fire even on a hidden or disabled button, which is not a real user path. I then find nav_host and wait until its primary navigation fragment is InAppNotificationDetailsFragment. Checking the fragment type proves the navigation actually happened, not just that the dialog closed.

Last, I wait until the details view is laid out and the title TextView shows "New tariffs". That TextView is looked up by the raw id 2131363279. It is unclear which named resource this corresponds to, and a named R reference would be sturdier if one is available. Other parts of the project, such as the popup wiring and the backend's announce support, probably need matching work, and I still need to check them.